Two things in the match game carry over from one round to the next when they should not. After "play again" (or the restart button), a pairing from an earlier round can still count as a match, even when the term that made it a pair is no longer dealt. For example, a word whose text is also another word's translation can wrongly match the first word's translation. Also, a picture from an earlier round stays on screen when the new round's words have no picture. Each new round should start clean, with only its own pairs and pictures.

The match game deals a subset of the lesson's words each round, six of seven in the case I care about. Play again, through the shuffle listener on the round dialog, and the restart button deal a fresh set. What they do not reliably do is reset per-round state. Pairings from earlier rounds seem to survive, so two tiles whose texts happened to pair before can still be accepted. The image view likewise keeps whatever drawable it last had when the new words carry no picture file.

The clearest case is duplicate text across roles: one word "cat"/"pisho" and another "big"/"cat". When both are dealt, "cat" is a term and also big's translation. If a later round drops the cat word, "cat" is only big's translation and "pisho" is only a term, so clicking them together must register as wrong. If the pairing lookup accumulates entries across rounds and is never rebuilt, that click probably counts as a match. The fix should rebuild the pairing lookup from the current round's words alone, and should set or clear the image explicitly on every deal rather than only when a picture exists. Patching just the restart path would not be enough, since play again has the same problem.

The drag and drop game has the same picture problem. When neither the current word nor a second option has a picture, both image views must end up empty and the second one disabled, so nothing stale is left to drop. That game needs the same explicit clearing, and its test pins it down alongside this one.

For tests, I set a leftover drawable on image1, press restart, and assert the drawable is null. For the pairs, the deal is random, so I build a seven-word lesson with the overlapping texts. I then trigger play again in a loop, capped at 200 iterations, until a round that dealt "cat" is followed by one that did not. Then I assert "cat" is not dealt, click the "cat" and "pisho" tiles, and expect matchedCount to stay 0 and wrongCount to be 1.